The public-link code in channel settings is hard to follow. The callbacks are named ChannelCreateCallback and ChannelCreateCallback2, though one runs after deleting a link and the other after creating one. The fragment methods updateChannelFlagOn/Off say nothing about links. The names should describe the create-link and delete-link actions so the flow can be read and maintained without tracing each call.

Today ChannelLinkClickListener takes an index and an owner. The owner is either the ChannelSettingsFragment or a ChannelCreateCallback2. The listener maps -1 to updateChannelFlagOn, 0 to copying the shown link text, and 1 to updateChannelFlagOff. Those fragment methods call ASNetwork.channelUpdate with flag 1 or 0. The flag-1 call is handled by ChannelCreateCallback2, which swaps the create button for the delete button. The flag-0 call is handled by ChannelCreateCallback, which rewires the create button. The "2" suffix and the flag wording hide what each path does.

I'm renaming rather than restructuring. The fragment methods become createPublicLink and deletePublicLink. The callbacks become ChannelLinkCreateCallback and ChannelLinkDeleteCallback. The local button variables become createButton and deleteButton. Behaviour stays identical: same flag values, same index mapping, same throw for unknown indices. The doc comment, the cast in onClick, and the delete callback's re-bound create listener all have to follow the new names. Any other references to the old names probably need a project-wide search. A test should pin that index -1 (fragment owner, index 0) triggers a flag-1 update and that index 1 triggers a flag-0 update.